The mapper that unwraps the practice-record response envelope has a vague name, implements an interface whose name is unclear, and hides where the record page is taken out. It should read as a plain RxJava mapping step, with the unwrapping rule kept next to the practice-record presenter.

Today `RecordMapper` is a stateless singleton that implements `c.a.d.g`, and its `getInstance` hands back that same unclear type. Nothing in the name or the signature says it turns a `BaseEntity` envelope into the `PracticeRecordEntity` that `PracticeRecordPresenter` feeds to its `XSObserver`. I am renaming it `PracticeRecordMapper` and typing it as `io.reactivex.functions.Function`, keeping the private constructor and the single `INSTANCE`, because it holds no state.

For the unwrapping itself I want one named rule, so I am adding a package-private static `extractData` on the presenter that returns `entity.data`. A static method in the same package keeps the mapper free of any presenter instance. The mapper's `apply` probably delegates to it, and any call sites of the old `getInstance` still need updating. A null `data` field still needs a look, because RxJava 2's `map` rejects null return values.

A test should check that `extractData` returns exactly the envelope's `data` object. It should also check that `getInstance` always returns the same instance, and that applying that instance to an envelope yields its record page.